The form view that collects people for a claim has a few rough spots in its save and delete code. The private save method starts with a capital letter, unlike ordinary Java methods. Its position parameter, also used in the delete callback, carries the misspelled name "intPostion". In the update branch, after the record number is set from the position, the same value is written back onto itself for no reason. Please tidy these up so the code reads cleanly and matches Java naming conventions. Behaviour should stay exactly the same for adding, updating and deleting people.

Today SavePerson(int intPostion) validates the input fields and builds a new PersonData. When the position is zero or more, it replaces that entry in mPersonList and sets the record number to position+1. It then calls mPerson.setPersonRecord(mPerson.getPersonRecord()), which writes back the value it just read and does nothing. After that it resets mPerson and mArrayPosition to -1. OnDeleteCallback(PersonData, int intPostion) removes the view at that index, copies mPersonList, removes the entry and renumbers the records. The need here is readability, not a bug: a capitalised private method, a misspelled parameter, and one redundant line.

I rename the method to savePerson and the parameter to position in both places. I also delete the self-assignment of the record, since it cannot change state. SaveAndAdd and SaveAndClose are the only callers I plan to update, and a comment near the injured-radio handling names the method, so it needs the new name too. Other methods in this class are also capitalised (SaveAndAdd, SaveAndClose, ClearText, ShowAlertDialog). Renaming them would widen the change, so I keep to the save method and its parameter and leave those for a later pass. OnDeleteCallback implements an adapter interface, so its name has to stay; only its parameter name is free to change. A project-wide search for SavePerson is still worth doing to confirm nothing else refers to it, although it is private.

On edge cases: the update branch still runs only when position >= 0, so the -1 add path is untouched. The record still ends up as String.valueOf(position+1). Removing the self-assignment changes nothing, as long as setPersonRecord and getPersonRecord are plain accessors. That is probably the case but worth a quick look at PersonData. The related cleanups alongside this, such as a dropped redundant cast in the progress view and clearer local names in the text input layout, follow the same spirit and don't affect this file.

A test should pin the save behaviour down. Updating the entry at index 1 should replace that entry and give it record "2". Adding with mArrayPosition at -1 should append with the next number. Deleting the middle of three entries should leave records numbered 1..2. All three should hold the same results before and after the rename.